When a peer's offer (message 47) arrives, the callee replies with message 48, but that reply carries the offer's own SDP back instead of a real answer. The 48 message should contain the answer the callee generates, so the caller can complete the call.

On receiving type 47, ChatApplication sets the remote description and calls App.pc.createAnswer with observer. It then immediately builds a JSON from the incoming `sdp` variable, which is the remote offer, and emits it as 48. The answer has not been produced yet at that point, because createAnswer is asynchronous and the result only reaches RtcSdpObserver.onCreateSuccess. So the caller receives its own offer echoed back with type "offer".

I'll stop emitting anything from ChatApplication after createAnswer. I'll let RtcSdpObserver.onCreateSuccess, which already sets the local description and emits the offer as 47, also handle ANSWER and send it as 48 through ChatApplication.socket. This keeps a single place for sending SDP, after it exists. The class comment and the log text should say this. In CallsTest, the existing 48 checks stay, and a new assertion should check that the content's "type" is "answer". The existing check that no extra signals follow catches a duplicate 48.